The firmware update fragment's code is noisier than it needs to be. Every branch of the state handler wraps the update-state names in backticks, even though none of them is a reserved word. Creating the update manager also forces `activity` with a non-null assertion, while the rest of the fragment uses `activity` directly. Please tidy this so the fragment reads like ordinary Kotlin, matching how `activity` is used elsewhere in the file. The update flow must behave exactly as it does today: the same dialog text, buttons, progress bar and timer handling for every state.

The fragment creates a fresh `UpdateFirmwareManager` on each view creation and gives it the BLE binder and itself as delegate. It passes `activity!!` to the constructor. Later, the state callback marshals onto the UI thread with `activity.runOnUiThread` and calls `activity.getString` in every branch with no assertion at all. So this file already treats `activity` as usable without `!!` in many places, and the one forced unwrap stands out. The `when` over `UpdateFirmwareState` writes every constant in backticks: `notStarted`, `preparingFirmwareFile`, `requestedUpdate`, `sendingPackets`, `lostConnectionBeforeAllPacketsSent`, `waitingForReboot`, `success`, `couldNotReconnect`, `firmwareNotUpdated`, `updateCouldNotStart`, `invalidFirmwareFile` and `timedOut`.

Backticks in Kotlin only matter when an identifier clashes with a keyword or contains characters that aren't normally allowed. None of these names does. Removing them changes nothing about which constant each branch matches. It just makes the `when` readable. I keep the branch bodies as they are: `showButtons`, the `update` strings, hiding the progress bar on failure states, pinning progress at 100 and hiding the try-again button on success, `startTimer()` on `requestedUpdate` and `stopTimer()` on the terminal states.

The `activity!!` change needs more care. Dropping `!!` compiles only if the expression's type is acceptable to the `UpdateFirmwareManager` constructor. That means either `activity` resolves to a platform or non-null type here, or the constructor takes a nullable context. The unchecked `activity.runOnUiThread` and `activity.getString` calls compile in this file, so `activity` is probably a platform type in this fragment. If so, plain `activity` is accepted and the `!!` is redundant. I still need to check the constructor's parameter type and what `BaseFragment` exposes before relying on that.

Runtime behaviour has one subtle difference. With `!!`, a null activity throws right at construction. Without it, a platform-typed null would either be rejected by Kotlin's parameter null-check if the manager is Kotlin with a non-null parameter, or pass through and fail later. The manager is built during view creation, when the fragment is attached and the activity is present, so this should not come up in practice. I am not adding a new guard or changing lifecycle handling, because the goal is readability, not new behaviour.

I considered going further, for example replacing `activity` with `requireActivity()` throughout or rewriting the `Runnable` object as a lambda. Both would widen the change and might depend on the support library version and the `BaseFragment` API, which I would have to verify. Keeping the edit to backtick removal and the redundant assertion leaves the semantics intact and the review trivial. Nothing else in the project should need to change, since enum references and the constructor call site are the only things touched.

For testing, what matters is that every `UpdateFirmwareState` still drives the dialog the same way. A test should push each state into the delegate callback and assert the resulting message string, button visibility, progress bar visibility and timer start or stop. It should check in particular that `success` hides the try-again button and sets progress to 100, and that `requestedUpdate` restarts the timer. A simple check that the fragment still creates its manager with the binder and delegate wired on view creation covers the constructor side.